The station search class is hard to read and maintain because it is written against types and methods with unclear single-letter names: the call handle, its callback, the response, the HTTP client object, and the null-check and empty-list helpers. Nobody can tell at a glance what `a`, `b`, `d` or `e` mean. It should be written against the real, readable Retrofit and Kotlin runtime API, consistent with the rest of the networking and storage code. Search behaviour must stay exactly as it is today: cancelling the previous search, the error reporting, and the empty-list handling.

Today `StationSearch` keeps the last in-flight request in a field typed `p3.b_2<Stations>`. Each new search cancels it, then probably asks the API interface for a new one. The request is enqueued with `e(...)` and an anonymous `p3.d_2`. Its `a` method receives a `u_2` response and checks `d()` and `a()`. Its `b` method receives a throwable and checks `call.d()`. Parameter checks go through `i_2.f`, a non-null assertion through `i_2.c`, and the empty list comes from `j_2.f()`. The constructor takes a `v_2` and calls `b(SimulatorApiInterface.class)` on it. These names are unclear, but their roles are plain from how they are used. They are Retrofit's call, callback, response and client, plus Kotlin's intrinsic checks and empty-list helper.

The problem is readability and consistency, not behaviour. Every reader has to translate `response.d()` into "was the response successful" and `call.d()` into "was it cancelled". Doing that by hand is easy to get wrong, because `d()` means different things on the two types. The fix is to name the real types: `Call`, `Callback`, `Response` and `Retrofit` from retrofit2, `Intrinsics` for the null checks, and `CollectionsKt.emptyList()`. The callback methods become `onResponse` and `onFailure`, enqueuing becomes `enqueue`, the response checks become `isSuccessful()` and `body()`, and the cancel check becomes `isCanceled()`. `SimulatorClient`, `AlertWriter` and `DaggerAppComponent` need the same treatment so the project is consistent. `SimulatorApiInterface` has to declare `searchStations` as returning `retrofit2.Call<Stations>`, or the assignment to the field will not compile.

I am choosing a one-to-one renaming over a tidier rewrite, such as using Kotlin-free null checks or passing a real message to `onError`. The goal is that nothing observable changes. The existing comments describe current behaviour: `onError` always gets an empty string, `onError` is skipped when the call was cancelled, and the service is created once in the constructor. Those comments should keep matching, with only the identifiers in them updated. Changing semantics here would mix two concerns and make a regression hard to spot.

The edge cases have to come through unchanged. If the API returns a null call, neither callback runs. An unsuccessful response or a null body goes to `onError("")`. A body whose station list is empty yields the shared empty list. A body whose list is null still falls to the else branch, where `Intrinsics.checkNotNull` receives null. Cancelling a superseded call still makes Retrofit report a failure, and the `isCanceled()` guard must keep that from reaching `onError`. Otherwise a fast typist would see spurious errors.

I also need to check every other place that used the old names. That includes the Dagger providers, which move to `javax.inject.Provider` and `DoubleCheck`, and the constructor that now takes a `Retrofit`. A leftover reference to the old types would fail to compile. The build has to resolve retrofit2, Gson, OkHttp and the Kotlin runtime by their real packages.

A test should drive `StationSearch` against a stubbed `SimulatorApiInterface` or a mock server. It should pin down several outcomes. A successful response delivers its stations. An empty list delivers an empty list. A non-2xx response or a null body produces `onError("")`. A network failure on a live call produces `onError("")`. A second search cancels the first and the first one's failure does not invoke `onError`. The test should also confirm that the service is created once, in the constructor, and reused by later searches.